The game details screen needs a way to start a compatibility capture. The action should first show a confirmation dialog. That dialog has to hold richer content than a single line of text: instructions, a prompt about an existing saved report, and a notice when the game is not installed. It also needs both a confirm and a cancel button. Today the editor widgets only offer a dialog that shows a plain message with one confirm button, so this flow cannot be built.

Today EditorWidgets already reaches the material3 AlertDialog through the ALERT_DIALOG handle. The helper below it shows a title, a message string and one text button labelled confirm, and dismissing runs onDismiss. The capture start flow in Extensions.startCapture wants more than that. The dialog body is the summary content, which is composable and not a string, and the user must be able to back out with a labelled button as well as with back or a tap outside.

I plan to add a sibling helper rather than bend the message dialog into something else. It takes a title, a composable body passed as a Function2 of the served composer and flags, a confirm label with onConfirm, and a dismiss label with onDismiss. It builds three small lambdas: the confirm and dismiss buttons through PlainViews.button, always enabled, and the title through PlainViews.text. The body goes straight into the text slot. onDismiss serves both as the AlertDialog's onDismissRequest and as the dismiss button's action, so back, a tap outside and the dismiss button all behave the same.

All other parameters stay at their defaults. The modifier, icon, shape, colours, elevation and properties are passed as null or zero, and the defaults mask flags those slots. Any Throwable from the invoke is rethrown through ComposeInterop.rethrow, as the neighbouring helper probably does. A test should check three things: the body's content shows up, the confirm button fires only onConfirm, and the dismiss button and back both fire onDismiss.